The shared confirmation dialog class is named ConfirmDialog3. The name tells a reader nothing and hints that there are other numbered variants. Rename it so the name says what it is, a dialog fragment for confirmations. Every screen that opens a confirmation, such as DTHCActivity and the recharge screens, should keep working the same way.

ConfirmDialog3 is a DialogFragment with one shared static instance, and ConfirmDialogBuilder is nested inside it. DTHCActivity imports the class and creates a ConfirmDialog3.ConfirmDialogBuilder before its continue and cancel listeners take over. RechargeActivity, DataCardActivity, GasActivity, PrepaidActivity, DthActivity and PostpaidActivity create the same builder, and all but RechargeActivity import the class too. The problem is only the name. I'm renaming the class to ConfirmDialogFragment and moving its file to match, rather than adding a wrapper or alias. An alias would leave the old name alive, and a plain rename keeps behaviour the same.

Inside the class I have to update the sharedInstance type, the constructor, getInstance, getSharedInstance, getBuilder, showDialog and the builder's show(). Every caller needs its builder declaration changed too, and every caller but RechargeActivity needs its import changed. Other files change as well, so I still need to search the project for leftover references, including layouts or proguard rules, though those are probably unaffected. The TAG value "sma" is not part of the rename. The main check is that everything compiles and that the confirm dialog still shows on each screen.